The properties helper class has a misspelled constant, `SECTET_PASSWORD_KEY`, used to look up and store the secret key password. The misspelling makes the code harder to read and search. The name should be corrected everywhere it is used. `getDefaultUnLockValue` should also drop its needless temporary variable. Nothing that is stored on disk or returned to callers should change.

The private static field `SECTET_PASSWORD_KEY` holds the string "secret_password_key". `getSecretKeyPassword`, `putSecretKeyPassword` and the method that writes username, password, secret key password and random value in one go all read or write through it. Only the Java identifier is misspelled. The string value is already correct, so I am renaming the field to `SECRET_PASSWORD_KEY` and leaving the value alone. Changing the value would make existing property files lose their stored secret key password. The field is private, so all its uses are in this class. I still want a project-wide search for the old spelling in case reflection or a copied literal depends on it. The same file has a small tidy-up: `getDefaultUnLockValue` assigns the MD5/Base64 result to `defaultValue` and then returns it. Returning the expression directly reads better. It keeps the default-charset `getBytes()` call and its comment exactly as they are, so the returned value does not change.

A test should check that `putSecretKeyPassword` followed by `getSecretKeyPassword` gives back the same value. It should also check that a properties file written before the rename, using the "secret_password_key" entry, is still read correctly. That second check confirms the on-disk key has not changed.